The replay button in the camera screen view tries to open ReplayFragment through an explicit Intent with startActivityForResult. A Fragment cannot be launched as an activity, so playback fails from this entry point. Tapping the replay button should open the proper playback screen instead.

In ScreenItemView, the replay case builds bundle3, with camera_channel set to 0 among its extras, and puts it on intent4. It then calls setClass(getActivity(), ReplayFragment.class) and startActivityForResult(intent4, 3). Judging by the name, ReplayFragment is probably a Fragment rather than an Activity, and an explicit Intent to a non-activity class cannot start. That is probably why playback does not open from here. I could host ReplayFragment in a container, but this code already uses the activity-with-result pattern, so the simplest fix is to point the intent at a playback activity, PlaybackNewActivity, and swap the import to match.

The bundle keys and request code 3 stay the same. PlaybackNewActivity must read the same extras, including camera_channel, so I need to check that. It must also be declared in the manifest, and I need to check how onActivityResult handles request code 3 from it. A test should pin down that tapping replay starts PlaybackNewActivity and that it receives the expected extras.